The saved-search handling in the car parts event handler calls into helpers with unclear names (G_2, K_2) that are imported from an unrelated ML Kit internal package. It is hard to tell that one parses saved-search parameters and the other rebuilds a filter-chip selection. I want these call sites to use clearly named, app-owned helpers, with no change in behaviour.

In CarProductPartsEventHandler, the saved-search branch turns savedSearch.params into a filter map by calling G_2.c. That map is then compared against the current filterParams. Further down, when a filter chip is set and is either unselected or tied to a saved search, the handler rebuilds state with K_2.a(chip, revision + 1, ignoreDefaultCity, …). The revision always advances. Both helpers come from com.google.android.gms.internal.mlkit_code_scanner, so readers are misled about what they do. The code also depends on a package that has nothing to do with parsing or chips.

I'll point the parse call at SavedSearchParams.parse from com.tm.rentedex.carProduct.search. That same parser should replace G_2.c everywhere it appears: CaseDispatchFunction, both action handlers, the search activities, and the list fragments. This way every equality check between saved params and live filters uses a single function. The chip rebuild goes to PartFilterChipSelection.forChip. I'll keep the existing guard, the argument order and the revision increment, and update the comment to match. I'm relocating these helpers, not rewriting them.

A test should check that parse gives the same map for an empty params string and for a typical one. It should also check that forChip still bumps the revision and keeps ignoreDefaultCity.